When text typed or pasted into the one-thing dice input goes over the character limit, only one character is trimmed. A paste that overshoots by several characters leaves the field still over the limit. The field should never stay longer than the cap, however the text arrives.

Today, when the Editable in afterTextChanged is longer than maxInputNums, the watcher deletes from selectionStart - 1 to selectionEnd. That removes a single character before the cursor, which works for one keystroke past the cap. For a multi-character paste, the overflow is s.length() - maxInputNums, and all of it but one character survives. So I need to delete exactly the overflow count, ending at the cursor. The catch is a cursor that sits closer to the start than the overflow length. A range ending at the cursor would then start below zero. So I clamp the end of the range to at least the overflow count, and in that case the deletion is taken from index 0 instead. selectionStart no longer drives the range; the end is Math.max(selectionEnd, overflow). The delete arguments are evaluated before delete runs, so s.length() still gives the pre-delete length there.

Everything after the deletion stays as it is: the later setText pass re-runs this watcher to refresh the counter and button, and moves the cursor to the end. I'll update the comment to describe the new trimming. A test should cover three cases. First, one extra character with the cursor at the end removes just the char before the cursor, as the comment's 101-character example describes. Second, a paste several characters over ends at exactly maxInputNums. Third, a cursor near the start trims from the beginning without an out-of-range delete.